In the common orders list, loading the next page goes wrong whenever that page fails or comes back empty. An empty extra page replaces the rows already loaded with a "no data" message. A server or network error leaves the paging offset moved forward, so the next scroll skips a page. On a network error the pull-to-refresh spinner also keeps spinning. Earlier rows should stay, retrying should fetch the same page again, and the spinner should stop.

Today the success callback treats an empty or null `cos` the same whether it is a fresh load or a next page. It always calls `setFailViewShow` with `flight_internodata`, which covers the list even when rows are already shown. `start` and `request.setStart` are probably moved forward before the request goes out, since `resetStart` sets both, and nothing moves them back when the page yields nothing. That covers an empty page, a response error that shows `getRtp()`, and the network-failure callback. So the following request skips a page. The failure callback also never calls `listView.onRefreshComplete()`, so the spinner stays up.

I'll show the no-data view only when `isclare` is true or the adapter is empty. I'll still pass the empty list to `addAll` so a clearing load empties the adapter. For rewinding I'll add a small helper that subtracts the page size of 20 and resyncs `request`. It applies only when not clearing and when `start >= 20`, so a first page can never go negative. I'd rather rewind on failure than advance only on success, because the advance probably happens at the call site and moving it means touching more code. Tests should check that an empty second page keeps earlier rows and reverts `start`, that an error on a later page reverts `start`, and that a clearing empty load still shows no-data.